In the user center, tapping the "my collection" entry does nothing, so users cannot reach their saved items. Logging out also leaves behind a stored, derived form of the account id. The next account to log in, such as a QQ login, could then be tied to the old user. Logout should clear every piece of account identity.

The click handler in UserCenterActivity has no branch for R.id.layout_collect, so the tap falls through silently. I'll add a case that starts the collection list screen with a plain Intent from mContext, the same way the other entries open their screens. The new case needs its own break so it doesn't run into the R.id.layout_clear toast.

The login flow now stores "accountId" and a hashed companion, "accountId_Md5", after a successful third-party login. Logout already blanks "accountId", "accountHeader" and the other account preferences with PreferencesUtils.putString(..., ""). It should blank "accountId_Md5" in the same place, so the two ids can never disagree. Otherwise a later upload or request keyed on the hash could still act for the previous account. Any other readers of that key probably need a look too.

Tests should check that "accountId_Md5" is empty after tv_logout. They should also check that a head picture uploaded after logging out and then logging in with QQ goes to the QQ account.